Several fragments keep a scratch list named `ar` that holds the section header strings ("title (count)") while a background task builds them. It is then copied into AUTHORS. The name says nothing about what the list holds, so readers have to trace the loop to learn its role. In one helper, `ar` is also reused for an unrelated local array. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In ImageFragment the background work calls setting() to fill BOOKS. It assigns a fresh LinkedList to `ar` twice, and for each section appends the title from the image_title array plus the count of BOOKS[i]. It copies that into AUTHORS through toArray and then resets `ar` to an empty list. The list is plainly the set of section headers. I'll rename the field to `headers` and replace every use of it: the declaration, both assignments, the add inside the loop, and the size/toArray/reset sequence.

The same pattern runs through animationFragment, Symbol_Fragment and SmallEmojiFragment, _1 and _2, so they should all get the same name for consistency. In SmallEmojiFragment_2 a local `String[] ar` in the scroll-bar-title helper shadows the field. I'll call it `titles` rather than `headers`, since it holds the scroll bar titles from db.get_scrollbar_title(). Comments that mention `ar` also need updating.

This is purely a rename. The duplicated initialisation and the redundant `new String[size]` before toArray look odd, but I'll leave them alone so that nothing changes in behaviour. The main risk is a missed reference in one of the other fragments, which the compiler will catch. A test only needs to confirm that AUTHORS still holds one "title (count)" entry per BOOKS section, in the same order.